Two test classes each carry their own private routine for walking a dialog's view tree to find its picker wheels. The one in the car-form tests is also tangled up with finding the "确定" confirm button. This duplication makes picker-based tests harder to write and read, and the two copies can drift apart. I want the wheel search to live once in the shared test support, returning every wheel in layout order, with the confirm button found separately. Both test classes should use it, and their behaviour should not change.

Right now MyCarsTest's choose collects wheels through a private views(View, List) helper. That helper fills a caller-supplied list with every NumberPicker and at the same time returns the TextView whose text is "确定". Because each non-null result from a child overwrites the current one, it ends up returning the last match in traversal order. It also stops at a NumberPicker and does not look inside it. JianCheTest has its own wheelIn, which returns only the first NumberPicker in depth-first order, or null. The two helpers answer the same question in different ways, and views mixes two unrelated lookups into one awkward signature.

I'll add a single wheels(View) to AppTestSupport that returns a List<NumberPicker> in pre-order, which is layout order. For the button, MyCarsTest can use the text lookup viewWithText that the support class already offers, so choose reads as two separate steps: find the wheels, then tap "确定". Returning a list instead of a single picker means one helper serves both the multi-wheel car pickers and the single-wheel dialogs in JianCheTest. JianCheTest then just takes get(0) in picker, choose and days. Its now-unused View and ViewGroup imports go away, and MyCarsTest drops its ViewGroup and ArrayList imports.

There are a few edge cases. The new walk also descends into a NumberPicker's own children, but a picker should not contain another picker, so the result is probably the same. get(0) throws on an empty list where wheelIn returned null, but each caller used the result right away, so either way the test fails. viewWithText probably returns the first match, while views kept the last one. That only matters if a dialog shows two "确定" labels, which is worth a quick check. The existing tests are what pin this down. choose(int...) maps each value to the wheel at the same index, so the order must stay pre-order. The JianChe date and row pickers must still resolve to the first wheel.